The text item class does not compile. When text is replaced, the code that widens or narrows the destination rectangle by half the width of the added or removed characters is rejected by the Java compiler. The project needs to build again, and resizing must keep working as intended.

When the text changes, the code measures `diffText` into `rect`. If `diffNum > 0` it moves `mDstRectF.left` out and `mDstRectF.right` out by `rect.width() / 2`, and otherwise moves them in by the same amount. Each side is a ternary whose branches are compound assignments. The conditional operator binds tighter than assignment, and the grammar only allows a conditional expression after the colon. So the unparenthesised `mDstRectF.left += ...` in the false branch parses as an assignment to the whole ternary. That is not a variable, so javac rejects it. The true branch sits between `?` and `:`, where a full expression is allowed, so it is fine as written.

The smallest fix is to put parentheses around the false-branch compound assignments. I prefer that to rewriting the code as if/else, because it leaves the logic alone. The outer assignment just stores the value the compound assignment already produced, so the extra write is redundant but harmless. `rect.width() / 2` is integer division, and that stays as it is. To test this, the build has to succeed. A test could also check that longer text moves `left` and `right` out by half the diff width, and shorter text moves them in by the same amount.